The second argument that every request helper passes to the OkHttpRequest calls has a different name in each activity: nickname, signType, token, type, smsType, action, url, getMsgUrl. In LoveSetActivity, requestLoveSet calls it nickname even though the fixed "1" sent there is no nickname. We want one accurate name, openid, used everywhere, so readers stop misreading what the value is.

In this activity, the switch branch fills a UserInfoBean and calls requestLoveSet(mobile, "1", userInfo). A comment there says "1" is the nickname argument of loveSetCall, and the method parameter is also called nickname. requestSignUp calls its second parameter signType and passes it to OkHttpRequest.signUpCall. Both names are misleading. The value is the same fixed "1" that the other activities call token, type, smsType or url. It probably fills one shared openid slot in the request layer, though I still need to check OkHttpRequest itself to confirm that.

The fix is a rename only. I rename the parameters of requestSignUp and requestLoveSet to openid, pass them through unchanged to signUpCall and loveSetCall, and update the comment to match. I am not changing the literal "1", the callbacks, or the handler messages, so runtime behaviour stays identical. The same rename has to go through EnterActivity, EnterGroupActivity, NoSignActivity, LoginActivity, FriendListActivity, MateSuccessActivity and MainActivity so the name is the same everywhere. Because nothing observable changes, no new test is needed. The existing request flows only have to compile and still send the same arguments.